The Parcelable value class holding a VPN service's TTL, service URL, headers and params checks its arguments and compares its fields through a helper class named hxn, with the method names INotificationSideChannel and setServiceForeground. Those names say nothing about what the calls do, so readers cannot tell that one is a null check on a named parameter and the other a null-tolerant equality. The same helper is used in other value classes as well. The class should use the standard, recognisable null-check and equality helpers, and behaviour, including the parcel layout, must stay exactly the same.

Today the VpnServiceInfoData constructor calls hxn.INotificationSideChannel on serviceUrl, headers and params, and passes each name as a string. The same call guards the Parcel in writeToParcel and in VpnServiceInfoCreator.createFromParcel. In equals, ttl is compared with != and the other fields go through hxn.setServiceForeground. From how these are used, the first acts as a non-null parameter check and the second as an object equality test. The names make the code hard to read and hard to review.

My plan is to import kotlin.jvm.internal.Intrinsics instead of app.di.hxn. Each check becomes Intrinsics.checkNotNullParameter with the same parameter-name string, and each comparison becomes Intrinsics.areEqual with the same arguments and the same (Object) casts. I could also drop these calls for Objects.requireNonNull and Objects.equals. However, the other value classes in this package, such as PrivacySite and KeySyncCodeCallback, are moving to Intrinsics too, so using it here keeps them consistent. I still need to confirm that hxn really behaves the way these call sites suggest. The equality helper should treat two nulls as equal, and the null check should throw when given null. If it doesn't, swapping the helper changes behaviour. I should also check whether anything still references hxn after all these files move off it, and whether Kotlin's stdlib is already on the classpath.

Nothing else in the class changes. The writeToParcel order of ttl, url, header count and pairs, then param count and pairs stays as it is, and createFromParcel still reads the values back in that same order. A test should confirm three things. Passing null for serviceUrl, headers or params, or a null parcel, still throws. Equal instances compare equal, while a difference in ttl, serviceUrl, headers or params makes them unequal. Writing an instance to a Parcel and reading it back gives an equal instance.